When several threads open and release metadata databases at the same time, the per-name instance lookup can misbehave. A caller may get back null from getInstance because another thread released that database in between, and reads of the shared map happen without any coordination. Every call for a database name should reliably return a live instance, and releases should never interfere with it.

Right now getInstance and releaseInstance in ILMetaDBMgr use double-checked locking. They first read dbMap with no lock, enter the class lock only if the entry looks missing or present, and check again inside. After the lock is released, getInstance does a final dbMap.get(dbName) outside it. dbMap is probably a plain map, so unlocked reads can run while another thread is putting or removing entries, and there is no happens-before edge to the writes. Worse, releaseInstance can remove the entry between the locked put and the unlocked return, so getInstance hands back null. Double-checked locking over a shared mutable map doesn't work the way it does for a single volatile field.

The fix is to drop the outer unlocked checks and do everything under ILMetaDBMgr.class: check, create the parent directory if needed, put, and return the map value before leaving the lock. releaseInstance likewise does its check, destroyInstance and remove entirely inside the lock. Swapping in a concurrent map alone would not fix the get/release race, so I'd rather take a single lock. These calls happen rarely, so the lock cost is fine. A test should run concurrent getInstance and releaseInstance calls on the same name and check that getInstance never returns null.